The sample activities pass bare integers where named values already exist. Every printNormal call sends text to station 2 with no hint that this means the receipt station. Several activities also finish with setResult(100) on the back key, and the caller has to recognise that number. In places, comments are the only thing explaining what these numbers mean. The wanted outcome is that the printing and back-key code reads on its own terms, using the standard JavaPOS station constant and the app's own back-key result code. Behaviour, including what gets printed and what result the caller receives, must stay exactly the same.

In this activity the text print switch handles the plain case and the underline, bold and reverse cases (4, 16, 32). Each case builds an escape-sequence string and calls BixolonActivity.posPrinter.printNormal(2, data). The onKeyDown handler answers KEYCODE_BACK with setResult(100) followed by finish(). Both numbers are opaque. Elsewhere, MsrActivity and MenuActivity carry comments explaining that station 2 is the JavaPOS receipt station, which shows the literal can't be read without help. JavaPOS already defines POSPrinterConst.PTR_S_RECEIPT for the receipt station, so I'll import jpos.POSPrinterConst and pass that. For the back key, DirectActivity and BitmapActivity are getting setResult(Constants.MESSAGE_PRESSED_BACK_KEY), so this activity should use the same constant. That way every activity reports the back press the same way.

I'm choosing existing constants over a local static final in each activity. A per-class constant would just spread the same magic numbers around again. Using the library constant ties the station to the JavaPOS definition instead of to our copy of its value. This only stays a pure refactor if PTR_S_RECEIPT equals 2 and Constants.MESSAGE_PRESSED_BACK_KEY equals 100. I still need to check both values. If MESSAGE_PRESSED_BACK_KEY isn't 100, whichever activity reads the result code on return would stop recognising the back press, so I'll verify how that caller compares the code. The escape strings, the per-case text and the default branch stay untouched. Comments that only existed to explain the literal 2 can go once the constant says it.

Other activities need the same treatment: MsrActivity, MenuActivity, DirectActivity and BitmapActivity. Probably more of them do too, so I'll search for remaining printNormal(2, and setResult(100) calls. The tests should pin down that each styled case still sends the same string to the receipt station. They should also check that pressing back returns the same result code the caller expects and then finishes the activity.